The formatter that maps list indices to listed values is hard to read and review. Its parameters and locals carry meaningless names such as d, bl, bl2, n, n2 through n6, so it is not obvious which number is an index, which is a listed value, which is the typed value and which is a distance. I want the code renamed so each name says what it holds, with no change in behaviour. Formatting, clamping, default fallback and nearest-match parsing must all work exactly as they do now, so callers are unaffected.

The class resolves an index into valueList. With an empty list it returns the source's preferred value when that value is nonzero, and otherwise the default. With a nonempty list it truncates the index to an int, clamps it between 0 and size minus 1, and reads the Integer there. A listed zero maps to the source's default value. The three format methods hand the resolved value to the delegate. The parse method returns the index whose resolved value equals the delegate's truncated parse result, or else the nearest one, with ties going to the earlier entry because the comparison is strict.

None of that is wrong. The problem is that every name is positional. The double parameter is called d even though it is an index. In formatDetailed the booleans are bl and bl2. In parse, the n-series holds, in turn, the typed value, the best index, the best distance, the loop counter, the current listed value and the current distance. The comments already explain the logic, yet the reader still has to map n3 to nearest distance in their head. So I am renaming only: index for the double, count and clamped and listed in resolveValue, current for parse's second argument, and typed, nearest, nearestDistance, i, listed and distance in the loop.

For the formatDetailed booleans I plan showUnit and precise. I am inferring this from how the flags are usually used, and I should check against the ValueFormatter interface that these names match what the flags really mean. I could also restructure the do/while(true) loop into a plain for loop with the end-of-list check after it. That would read better, but it moves the assertion and the throw, and I want this step to be an obvious no-op. So the control flow stays exactly as it is.

Edge cases carry over unchanged because no expression changes. An empty list still makes parse return 0.0 whatever the text says. Negative or fractional indices are still cast and then clamped. The Diagnostics.verify checks keep their conditions: nearest is in range once the scan ends, and the distance is positive when there is no exact match. The local named listed appears in both resolveValue and parse, but they are separate method scopes, so there is no clash. I need to make sure no renamed local shadows a field. The fields used here are valueList, source, delegate and assertionsOff, and none of the new names collide with them.

Nothing else needs to change. Parameter names are not part of the override signature, and all the locals are private to their methods. The comments that mention behaviour, such as the 7.9 example and the [100, 200, 400] example, stay accurate.

A test should pin down current behaviour so the rename is provably neutral. It should cover an empty list with a nonzero and with a zero preferred value, index 7.9 on a three-entry list clamping to the last entry, a negative index giving entry 0, and a listed zero formatting as the default. For parse it should cover an exact match returning its index, 300 against [100, 200, 400] returning 1, and an empty list returning 0.0.